The goal-list screen (MainActivity) and its helper classes do not talk to the libraries they use through those libraries' published APIs. The floating add button, the action bar icon, the in-app update listener, the goals LiveData observer and the billing callbacks all go through project-local interfaces or through members with unclear one-letter names. That makes the screen hard to read and tied to code that does not match AndroidX, Material, Play Core or the Play Billing library. The screen should use the standard public APIs directly, and what the user sees should not change.

Right now MainActivity implements a project-local StateConsumer whose onStateUpdate takes Any? and casts the value to InstallState. The goals LiveData is observed through a RecordObserver built with the activity and the kind 12. The FAB is hidden and shown through calls named i() and p(), and the action bar icon is set through o(...). None of these names says what it does. The helper classes have the same problem. MainActivityObserver implements an unclear r_2 with a method e and a local BillingResultListener. MainActivityListener implements SwipeRefreshLayout.h_2 and calls an unclear client type through c(), d("inapp").a and b().

The cause is that the screen is built against wrappers and short names instead of the libraries it links against. My fix is to switch each call site to the real API. MainActivity will implement InstallStateUpdatedListener directly, so onStateUpdate receives an InstallState. The existing cast becomes redundant but harmless. i() and p() on the FAB become hide() and show(). The icon calls become setHomeAsUpIndicator, which keeps the existing firebase.test.lab branch choosing between ic_launcher_rounded and ic_launcher. The goals are observed with MainActivityObserver(this, 12), which now implements androidx Observer.onChanged and the billing library's ConsumeResponseListener. I considered keeping StateConsumer and RecordObserver as thin adapters over the real types. That would keep a second layer that only renames things, so I am dropping their imports from this file.

One oddity remains in observeViewModel. The repository call I use to get the goals LiveData is named c(), and that name is unclear. I still need to check that it returns the same goals stream that observeGoals() returned and not something else. The binding exposes fab, recyclerView and goalList aliases alongside fabAdd and rvMain. The aliases are assigned from fields found by id on the same root, so the activity's fabAdd and the helpers' fab refer to the same button.

Other code has to move with this. MainActivityListener needs the real BillingClient, isReady(), queryPurchases("inapp").getPurchasesList() and getSkus(), plus SwipeRefreshLayout.OnRefreshListener. BillingResult is read through getResponseCode() instead of a field. Wherever the activity is registered with the app update manager probably needs a look, to confirm it passes this as an InstallStateUpdatedListener and unregisters it. Any other code still referring to StateConsumer, RecordObserver or the billing.* types needs updating too.

Tests should check the following:
- The project compiles against the public library APIs.
- When CrashReporter.debugMode is false, setup hides the FAB before the billing connection starts.
- The FAB is shown again when rvMain cannot scroll in either direction and the FAB is not already visible.
- A goals emission reaches MainActivityObserver with kind 12 and leaves rvMain visible and the progress bar gone.
- onStateUpdate still branches on installStatus() as before.